The job-screen tests under the shared test base each keep private copies of the same small helpers. These include looking up a seeded booking by id, reading a view's text, idling the main looper, cutting the network, picking a date in the filter dialog, and opening a Menu entry from the Dasboard. The copies are starting to drift apart, and every new test class pastes them again. These routines should live in one place the tests share, with the tests themselves unchanged in behaviour. That makes the suites shorter, consistent, and cheaper to extend.

Today the Available tab test defines its own `booking(id)`, which scans `backend.state().bookings` and throws an AssertionError when the id is missing. It statically imports `text` and `shown` from the trip helper. To simulate going offline it grabs the ConnectivityManager and calls `shadowOf(cm).setActiveNetworkInfo(null)` inline, and it idles the main looper by hand each time. For the date filter it casts the latest ShadowDialog to a DatePickerDialog, calls updateDate with a zero-based month, and clicks the positive button. OffloadTest carries its own `idle` and `text` helpers and DashboardTest its own `frame` and `text`, and OffloadTest also walks the Menu list by hand. The same code is written several times over.

My plan is to move all of this into JobTestBase, since every one of these classes already extends it. In the base I add `idle()` and `text` overloads for an Activity and a View. I also add `frame(Dasboard)`, `openFromMenu`, and helpers for going offline and picking a date. `booking(id)` moves there too, which is why the base now imports `backend.State`. Putting them on the base class beats leaving them as static imports from the trip helper, because the base already owns the backend and the sign-in flow that these helpers depend on. Once this test picks up `text` and `shown` through inheritance, the static imports of those two from the trip helper go, along with the DatePickerDialog, DialogInterface and State imports. The ConnectivityManager and Looper imports stay in this file. One test still reads `cm.getActiveNetworkInfo()` to restore the network later, and another still checks the looper.

There are a few edge cases. The date helper has to keep the month-minus-one conversion exactly, or the 1007,1009 filter result would shift by a month. The offline helper must only null the active network info, as the inline code did, so the "Please Connect to Internet" toast still appears. The saved `online` value is still used to restore connectivity afterwards. `signInDriver` now waits until Home is in the frame before returning, because a tab tapped before then gets replaced. That changes timing for every caller. DashboardTest's own wait for the driver's name still sits on top of it, and the Offload path no longer needs its own wait. `openFromMenu` compares TextView text rather than casting to Button, so it doesn't depend on the exact widget class.

Beyond this file, OffloadTest drops its private `idle` and `text` and its manual menu walk, and DashboardTest drops its `frame` and `text`. Any other subclasses that defined a method with the same signature as a new base helper probably still need a look. A private static one would clash with the inherited helper at compile time. If the trip helper's `text` and `shown` stay statically imported in some class, the inherited helpers would shadow them. The rest of the trip helper's statics are untouched.

Tests should show no change in behaviour. The offline accept still leaves booking 1001 at "New" and shows the connect toast. Tab 3 while offline shows the same toast. Picking yesterday in the filter still yields 1007,1009. Offload still opens Driver_offload from the menu.